Editing a song's tags can destroy the song. The edited copy is written next to the original, the original is deleted, and then the copy is moved into its place. If that move fails, the song is gone. Any error in this path is also swallowed, so the user sees nothing. The original song must survive a failed edit, and the user should see a short failure message instead of the edit silently doing nothing.

In both save paths of EditMusicInfoDialog, the code calls audioFile.save into a temp path under musicInfo.getParentPath(). It then deletes the file at musicInfo.getPath() and calls renameTo from the temp file onto it, ignoring the result. Nothing recovers from a failed rename, so the song is lost. The IOException, NotSupportedException and generic Exception handlers only print the stack trace. The surrounding Observable therefore never errors, and its onError callback is empty anyway. A failure looks exactly like a success.

I'll drop the delete and rely on renameTo replacing the target in one step. On failure, renameTo leaves the original untouched, so I check its return value and throw an IOException naming the temp path. I considered keeping the delete and copying the bytes as a fallback, but that still leaves a window where the song doesn't exist. Reporting the failure is simpler and keeps the original intact. Each catch block then rethrows after printing, so the error reaches onError. There, a Toast with R.string.fail tells the user. I still need to check that the enclosing callables are allowed to throw checked exceptions, so the rethrows compile in both paths.

A rename across file systems reliably returns false, so the test points parentPath at a folder under /dev/shm while the song lives in a normal temp folder. It sets a new title and clicks doneText. It then checks three things: the file's ID3v1 title is still "Old", the latest toast reads the fail string, and the dialog is still added. That last check matters because the success path probably dismisses the dialog, and a failure shouldn't.